Several stock-management list screens (loss out-storage, surplus in-storage, good stock, in-storage and others) have paging and filtering bugs. A quick fling past the load point often fails to fetch the next page. After pull-to-refresh, load-more can stop working. A failed refresh can leave paging in a state where the next load-more fetches the wrong rows. Filter or scanned values that contain spaces, "&", "#" or Chinese characters produce broken queries. Paging should fire reliably, recover cleanly after errors and refreshes, and send any filter text the user types or scans to the server intact.

In the loss out-storage fragment, the scroll listener compares `totalItemCount - ScrollTag` with `firstItem + visibleItemCount` using strict equality. The comment above it says so openly: with 20 rows, first visible 10 and 5 visible, 10 + 5 equals 20 - 5 and page 1 is requested. Equality only holds if a scroll event arrives at exactly that position. A fling can jump from below the threshold to above it between two callbacks, and then no request is sent until the user scrolls back. The guard `oldTotalItemCount != totalItemCount` already ensures at most one request per list size. I can relax the comparison to `<=` without causing repeated requests, and I will update the comment to match. The same equality pattern appears in the surplus in-storage, good stock and in-storage fragments, so they need the same fix.

The second issue is `refreshData()`. It resets `PageIndex` to 0 and sets `isRefresh`, but it leaves `oldTotalItemCount` alone. If the refreshed list ends up the same size as before, the load-more guard treats that size as already handled, and scrolling to the bottom does nothing. Resetting `oldTotalItemCount` to -1 in `refreshData()` re-arms the trigger. That matches what the error paths already do.

The rollback on failure is the subtle part. In both `onError` and the non-success branch, the code does `PageIndex--`, which assumes the failed request came from load-more having incremented the page. For a refresh, `PageIndex` was set to 0, so the rollback gives -1. The old rows in `outStorages` are still there, because a failed refresh does not replace them. The next load-more would then request page 0 and probably append duplicates. During a refresh I want `PageIndex` to point at the last page the held rows cover, which is `(outStorages.size() + 19) / 20 - 1` with the fixed page size of 20. With 40 rows that gives 1, so the next load-more asks for skip=40. With an empty list it gives -1, so load-more asks for page 0. Outside a refresh I keep the plain decrement. This relies on `isRefresh` still being true when the callback runs. I need to check where it is cleared, and whether load-more sets it false before requesting.

For URLs, `barcode`, `codeStartsWith`, `nameContains`, `serialNoContains` and `createdByNameContains` are concatenated raw. A name with "&" splits the query string, a "#" truncates it, and spaces and non-ASCII text depend on how the HTTP client happens to handle them. Wrapping each value in `Uri.encode` fixes this at the point of use, needs only the `android.net.Uri` import, and touches nothing else in the URL. I am leaving `warehouseCode` unencoded. It probably comes from a picker rather than free text, but that is worth confirming. In the good stock fragment, the `codeIn`/`nameIn` branches build comma-joined lists, and encoding those would turn the commas into %2C. So I will only encode the single-value `codeContains`/`nameContains` branches there.

The same four changes apply to each affected fragment, each with its own list and page variable names (`immediates`, `pageIndex`, and so on). Other fragments built from the same template likely need the same treatment.

Tests should cover the following. A scroll that jumps past the threshold triggers exactly one request. After a refresh that returns the same number of rows, load-more fires again. A failed refresh with 40 rows held leads to a next request with skip=40, and with no rows held, skip=0. A failed load-more steps back one page. A name filter such as "a&b c" or Chinese text reaches the server as a single percent-encoded parameter.